The dialog code that uses the anylayer library is nearly unreadable. Listeners, fields and calls go through library names such as LLIiTl_2.I1itt_2, LitTTlT1I_2, tII1_2, tII1 and TiTLTl1LLI, so nobody can tell at a glance that a listener is a click handler or that a call closes the dialog. The stop, switch and confirm dialogs, and the click listeners they use, should be written against the library's readable API names. Their behaviour must stay exactly as it is, so that future edits to these dialogs are safe to review.

Today DismissClickListener implements the library's click-listener interface through the unclear name LLIiTl_2.I1itt_2. It holds a LitTTlT1I_2 dialog and an int type. Its callback tII1 switches on type, but case 0 and the default branch are identical. Each one null-checks the dialog, layer and view, widens the dialog to tII1_2 and calls TiTLTl1LLI(true). From how the dialogs are built and used, these names are the layer click listener, the dialog layer, the decor layer it widens to, and dismiss. The cause is only naming; the logic is fine.

I am renaming to the readable library types, Layer.OnClickListener, DialogLayer, DecorLayer and Layer, and to the onClick and dismiss(true) methods. I am not touching control flow. Merging the two identical switch branches is tempting, but that is a separate cleanup, and keeping the branches makes this change easy to check line by line.

These types are shared, so the rename has to happen everywhere at once. That covers ConnectConfirmListener, the two ChooseDialog listeners, MainUI's showStopDialog and showSwitchDialog, and ConnectViewModel's showConfirmDialog. The builder calls become contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onClick and show. Further call sites probably remain and still need a search. A test should pin down that tapping tv_cancel with either type dismisses the dialog with true, and that a null layer or view still fails the Intrinsics checks before dismiss runs.